The paged list fragments name the observers they pass to their list requests after views: initLoadingView() for the first load and initEmptyViews() for later pages. That hides what the two paths are for, which is refreshing versus loading more. The names passed at each call site should say which of the two they serve, so list code is easier to read and keep consistent.

In this order-search fragment, loadData posts REFRESH_LIST and then calls vmOrdersListFromVmUser with initLoadingView(). nextPage calls super.nextPage() and then sends the same request with initEmptyViews(). The Javadoc on nextPage also contrasts the two by those view names. Nothing about the request changes between the paths: the same endpoint, getPage() and getPageSize(). Only the observer differs, so the names should describe the flow rather than a widget. I switch loadData to getRefreshObserver() and nextPage to getLoadMoreObserver(), and reword the comment to match. I keep the order of super.nextPage() before the request and the REFRESH_LIST post exactly as they are.

The same rename runs across many list fragments, so the base list fragment probably needs to provide both getters. Any leftover callers of the old names need checking. A test should confirm that the first load still goes through the refresh handling and that later pages append rather than replace the list.